Several tests that open the lock screen and answer it with a PIN each repeat the same five-step sequence, in LockerGalleryActivityTest and SecuritySettingsActivityTest among others. That duplication makes the tests noisy and fragile whenever the lock screen's flow changes. Each test should express "unlock with this PIN" in one step, with the same behaviour as today.

Right now the LockerGalleryActivityTest case builds SetLockerActivity from the intent the host started for a result. It then waits until lockState is non-null and taps "123456" with tapPin. After waiting for the locker to finish, it dispatches the locker's resultCode back through the host's activityResultRegistry using the request code. SecuritySettingsActivityTest has the same block, differing only in the host activity. This is the part that drifts if the lock screen's startup or finish conditions change.

I'll put a shared helper next to tapPin, where the PIN pad helpers already live. It takes a ComponentActivity host, the ShadowActivity.IntentForResult, and the PIN. Taking a ComponentActivity covers both the gallery host and the settings screen, since each only needs activityResultRegistry. Each test then calls the helper and keeps its own assertions. The intent extra check stays in the test. So does the check on which activity starts next, because that is what each test is about. The helper must keep both waits in order: the lock screen loads its state asynchronously, and its result is read only after it finishes. With those waits intact, the existing assertions pin down unchanged behaviour.